The treasure panel attaches each card and item slot's page widget or board to its button through a method named like a bounds setter. Reading it next to the real setBounds call is misleading. The attachment should read as per-button data, consistent with other button users.

Right now the treasure panel hands `page.getWidgets().get(i)` to `cardButton` and `page.getBoards().get(i)` to `itemButton` through `setXBounds`. That happens only when `i` is below the list's size, and it sits directly before the genuine `setBounds` geometry call. The value is not a bound. It is the payload a click handler such as `ItemClickHandler` later reads back, so the name invites mistakes.

`ActionButton` already has a clearly named data setter, `setUserData`. Other callers like the skill hotkey panel probably move off `setState` the same way. I will switch both treasure-panel calls to it rather than keep an alias. The handlers that read the payload still need a look to confirm they use the matching getter. Slots past the end of the list still get no data, so readers must keep tolerating null. A test should attach an object via the setter and check that the action handler receives it.